When decoding fails, the bounds pass or the orientation step records an exception in the result holder and rethrows it. The buffered source stays open on those paths, so it leaks. Failed decodes should release the stream before the error reaches the caller.

In DeferredTask the decode runs a bounds-only pass on a peeked view of `buffered`, then checks `resultHolder.exception` and rethrows it if set. It does the same after the orientation step, which can call `computeOrientation(buffered)`. The normal path presumably closes `buffered` later, and that still needs a look. These two early throws skip that close and leave the source open. Repeated failures, such as corrupt or truncated images, would pile up open streams.

The smallest fix is to close `buffered` right before each rethrow. I'm not wrapping the whole method in try/finally. The successful path probably hands `buffered` to a later `decodeStream` or returns something that still reads from it, so closing it unconditionally could break that path. A test should make the bounds pass fail and check the source is closed and the original exception still propagates. A second test should do the same for a failure recorded during orientation.